The private fund orders test covers applying, the order list and detail, cancelling and redeeming. It says nothing about the private tab of "my funds". That tab shows the totals of the holder's private positions, and under them the bonuses paid to the holder. Nothing checks that the market value and profit there match what the server reports, that a profit shows with a plus sign, or that the bonus list shows the newest bonus first with its fund name, date and amount. I want a test that runs the tab against the replacement server and pins these down, so a regression in that screen gets caught.

The class is a Robolectric suite that runs private fund flows against the replacement server: apply, the order list and detail, cancel, and redeem. The last redeem test waits for a "Redeem between 0 and" toast and then idles the main looper. The private position tab's summary and its bonus list are never exercised. The class comment only names orders, so I widen it to mention the totals and bonuses.

I host FinancialPositionFragment directly in a bare AppCompatActivity through commitNow into android.R.id.content. That avoids reaching the tab through the whole "my funds" navigation. The fragment's loads are asynchronous, so I wait with ReplacementServer.waitFor. There are two conditions: the value field tvFundsPrivateValue no longer shows the place_holder string, and the RecyclerView found inside flFundsPrivateBonus exists and its BaseQuickAdapter has data. Waiting on the adapter data and not on child count matters, because nothing has laid the list out yet. I look the list up through a Supplier each time because it may not exist yet, or may be replaced, when the wait starts.

For the expected totals I don't hard-code figures. I fetch getPrivatePositionSummary from FinancialRetrofit directly and take the first result entry, which I take to be the USD one. I then format its market value and profit with NumberFormatUtils.formatAmount, the same way the screen presumably does. That keeps the test tied to the server's seeded data instead of copying numbers that could drift. One assumption needs a check: that the first entry is the one the tab displays. If the fragment picks a currency some other way, the comparison goes wrong. The demo account's seeded profit is positive, so I assert a leading "+". That pins down the sign behaviour, and a formatter that drops the sign will fail the test.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it exactly at 1080 by 4000 and lay it out to that size, which is tall enough that every seeded bonus row is created. Then I expect exactly two children. The first child must be the newest bonus. That means the "Kowloon Value Partners Fund" row dated 2026-06-30, with an amount text starting with "1,250.00". I check with startsWith because the row probably appends a currency after the number. These fixed values depend on the replacement server's seed, which I still need to confirm holds exactly two bonuses for demo, ordered as I expect.

The imports need FundPrivateSummaryBean, FinancialPositionFragment and NumberFormatUtils. I assume the text and findList helpers already exist in the test class or in AppTestBase, since the redeem tests use similar calls. I also assume the suite's existing login setup covers the summary and bonus endpoints. Both assumptions are worth a quick look before I rely on them.

The test should pin down that the totals match the server and are formatted, that a profit carries its sign, and that bonuses come newest first with name, date and amount bound to the right views. It should leave the other private fund tests as they are.